Uploading a file from the user module sends it with a misspelled content type ("application/otcet-stream"), so the server may not treat it as ordinary binary data. Binding an Alipay account also expects a list-shaped reply, even though the endpoint returns a plain string the way authCode does. Both calls should match what the server actually sends and expects.

In uploadFile the RequestBody is built with MediaType.parse("application/otcet-stream"). That is a typo of the standard "application/octet-stream". MediaType.parse will probably still accept it as a well-formed type, so nothing fails on the client. The damage is on the server, which receives a content type it won't recognise. The same typo sits in the home module's uploadFile, so I'll fix both together. The multipart field name "file" and the use of file.name stay as they are. A test should pin down the content type of the uploaded part.

bindAliaAuth posts to the same zfb auth path as authCode. But the service declares it as Response<MineListRes>, and the repository just passes that type along. The payload is a String, so the service signature and the repository return type both change to Observable<Response<String>>. Whatever observes this result in a ViewModel or activity still needs a look, because it may be typed to MineListRes and has to move to String as well.